When the app pulls remote changes, every synced table (custom exercises, programs, workouts, personal records, measurements, nutrition days, goals, coach reports) writes the incoming row straight into local storage. The per-table merge rules, which keep local rows that still have pending edits and skip remote rows that are not newer, are never applied on this path. A user who edits something offline can have that edit replaced by an older server copy on the next sync. Pulled rows should go through those merge rules so that unsynced local edits and newer local data survive a pull.

Right now `pullAll` in `SyncService` passes each pulled table a callback that ignores the row argument and calls `database.<table>Store.upsert(c, updatedAt, deletedAt)` directly. That store-level upsert probably does not look at `needsSync` or compare against the local `updatedAt`, so whatever the server sends is written. The rules that should decide this are already written in `SyncMergeLambda`. Each kind loads the local copy, checks `needsSync` and whether the remote `updatedAt` is strictly greater, and writes a copy with `needsSync` cleared. Personal records are the exception: they are inserted only when no local record exists. But that class expects its `state` to be a `SyncHandler`, and the pull code never constructs it.

The cause is that the merge logic and the pull loop are tied to different owners. The fix is to make `SyncService` the owner the lambda is built around. The other option is to keep `SyncHandler` and hand it to the pull loop, but that keeps two sync entry points alive for one job. `SyncService` already holds the database and runs the pull, so I will have `pullAll` construct `SyncMergeLambda(kind, this)` for kinds 0 through 7 and forward the row, record and both timestamps. Inside the lambda the cast becomes `(SyncService) state`, and the doc comment on `state` needs to say `SyncService` instead of `SyncHandler`. The `SyncHandler` import goes away. The kind numbers I pass from `pullAll` have to match the branch order in the lambda: custom 0, program 1, workout 2, record 3, measurement 4, nutrition 5, goal 6, report 7. A mismatch would throw a ClassCastException on the row cast rather than silently merging wrong data.

The lambda reads `sync.database`, so `database` on `SyncService` has to stop being private. At the same time the stores get a clearer API. `IronDatabase` declares each store as `DocStore<Program>`, `DocStore<Workout>` and so on. The lookup is `get` and the write is `put` instead of `find` and `upsert`, and the batch write is `putAll` instead of `upsertAll`. Renaming `upsert` also separates the plain single-document write from the old three-argument `upsert` the pull path used. `SyncApplier` has to switch its `upsertAll` calls to `putAll`, and every other caller of the old names across the project still needs a sweep. The explicit casts on `get` results in the lambda become redundant with typed stores, but they are harmless.

On edge cases, the branches are not uniform. Custom exercises refuse to store a remote deletion for an id that is unknown locally, and they keep the local `photoPath`. Program, workout, measurement, nutrition, goal and report insert any unknown id even if `deleted` is set, because `&&` binds tighter than `||`. An equal timestamp never overwrites. Records ignore timestamps entirely. I am not changing those semantics here, but the divergence between the custom-exercise rule and the others still needs a look.

The pull order stays as it is, with catalog overrides pulled after the tables and `cache.refresh()` running only after both custom exercises and overrides are in. Routing through the lambda does not change that sequencing.

Tests should pin the merge behaviour through `pullAll`. A local row with `needsSync` true is not replaced. A local row with an older `updatedAt` is replaced and ends up with `needsSync` false. An equal `updatedAt` leaves the local row alone. A remote deletion for an unknown custom exercise is not stored. An existing personal record is never overwritten. Each table should also reach its own store, which catches a wrong kind number.